The details screen's trailer preview holds its playback analytics session as a player-session type, while the shared playback listener and the section page report through the analytics manager. The details screen should match. Callers also need the tenant name from this fragment.

Today SectionDetailsFragment declares playerSession as PlayerSession. PlaybackEventListener casts its host to SectionDetailsFragment when mode is not 0 and reports a "trailer" start to the analytics session. SectionFragment now declares the same field as app.analytics4.AnalyticsManager. I will retype the details fragment's field to AnalyticsManager and swap the import. I keep the name playerSession rather than renaming it, because the listener and SectionFragment probably reach it by that name. I still need to check every place in this fragment, and elsewhere, that creates or calls methods on playerSession, since those calls must exist on AnalyticsManager.

tenantCode reads preferenceManager.getTenantCode() but ignores the result. It returns "vodafone-idea" for TenantBuildType.VIMTV_LIVE and "test-vodafone-idea" otherwise. The tenant-name accessor should delegate to tenantCode so both give identical results and existing callers stay untouched. A test should check that both methods agree for the live build type and for any other build type, and that a trailer start in details mode reaches the AnalyticsManager.